The packages test opens the Packages screen by building it directly with hand-set extras ("is_create_package", "is_edit_package"). No real user gets there that way. In the app, a distributor reaches it from the Settings tab's "Create package" tile. Because the test skips that route, it would still pass if the tile were missing, mislabelled, hidden from distributors, or sent the wrong extras. The test should log in as a distributor and reach the screen through the home screen's Settings tab, tapping the "Create package" tile. It should then check the same listing, adding, validation and editing behaviour as now.

Right now `open()` registers a user and logs them in. It then builds an Intent to `Packages` with `is_create_package` and `is_edit_package` set to true, runs it through `Robolectric.buildActivity(...).setup()`, settles, and returns the `ActivityController`. Each test calls `.get()` on it. The customer type is never set, so the test says nothing about who can actually see the entry point. It also never touches the path from HomeActivity to the screen. The class comment calls the user a "retailer", while the tile lives in a distributor's Settings.

I want to navigate through the UI instead of forging the Intent. The fund transfer and commission tests need the same thing, so I'm adding a shared `settingsTile(int label)` helper to `ServerTestBase`. It builds HomeActivity, switches the bottom navigation to `navigation_settings`, and finds the SettingsFragment's `serviceGrid`. It clicks the tile whose visible text contains the label string, then uses `follow(h)` to open whatever activity was started. With that helper, `open()` registers the user, sets `customerType = "Distributor"`, logs in, and returns `settingsTile(R.string.create_package)`. It returns a `Packages` directly, so the tests drop `.get()`. The imports for `RuntimeEnvironment` and `ActivityController` become unused and go.

Matching on text is a deliberate choice over a tile position, because the order of tiles probably differs by customer type. One edge case: if no tile matches, nothing gets clicked and `follow` will probably fail, which is the loud failure I want. If two tiles both contained the label, both would be clicked. "Create package" is probably distinct enough that this won't happen, but it's worth checking. The existing assertions stay as they are: four packages listed, the add FAB visible, name and type validation with the limit, and edit showing services grouped by service. Now they also pin down that the Settings route delivers whatever extras make the FAB and the edit buttons appear.